In the road-passing game, the loops that fill every second row call the row index `x` and the column index `y`. That is the opposite of the `[column][row]` convention the comment states and other games use. A doc comment on `nextRun` also describes logcat reporting, which has nothing to do with that field. Both mislead readers, so the code should read consistently without changing gameplay.

The constructor and `next()` both fill `curField` with two nested loops. The outer variable runs from 8 up to but not including 19 in steps of 2, and the inner one runs 0 to 9. The writes go to `curField[y][x]`, so the first index is the column, as the comment says, but it is named `y`. The cells set are right: columns 0–9 on rows 8, 10, …, 18. Only the naming is backwards. I will rename the loop variables so `y` walks the rows and `x` the columns, and index as `curField[x][y]`. Swapping the subscripts while keeping the old names would change which cells are filled and could go out of bounds, since the first dimension is probably only 10 wide.

The javadoc above `nextRun` about sending 50 logcat lines is unrelated, so I'll drop it. This is part of a wider naming tidy-up across the games, like the renames in Frogger. A test should check that after construction and after `next()`, exactly columns 0–9 of rows 8 through 18 in steps of two are set, the same as before.